The data-binding classes in app.databinding, such as BottomSheetShareBinding, can't be created from a LayoutInflater the usual way. Callers have no static entry point on the binding class that inflates the matching layout and hands back a typed binding. Every binding class should offer the standard inflate entry points, with and without an explicit binding component, so that dialogs, bottom sheets and list adapters can create their views consistently.

Right now BottomSheetShareBinding only declares the NONE constant, its view fields, the title and view-model variables, and the abstract setters setTitle and setViewModel. Nothing ties the class to its layout resource, so a caller has to know R.layout.bottom_sheet_share and go through DataBindingUtil by hand, then cast the result. I'll add the two conventional static inflate overloads. The shorter one delegates with DataBindingUtil.getDefaultComponent(). The longer one calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_share, the root, attachToRoot and the component. Both carry @NonNull/@Nullable annotations that match the library's generated signatures, so Kotlin callers get sensible nullability.

This is the same gap across the whole package, so I'm applying the same pair to ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemChannelBinding and the rest, each pointing at its own layout. The package is app.databinding but R lives in com.braterio.smash, so that import is needed. The layout names need checking against the resources. A test should inflate each binding with a null root and attachToRoot false and check that a typed, non-null binding comes back whose root view matches the layout.